On the timed question screens, the countdown keeps running while the player is away from the app, so they can come back to a failure or a skipped question. The timeout should wait while the screen is hidden and run on return. Any open back dialog should close with the screen.

Each timed question in section two, like Stwoq3red through Stwoq3black, Stwoq12, Stwoq16 to Stwoq18 and Stwoq22, moves on to a fixed next screen when its time runs out. The timeout probably fires no matter where the activity is in its lifecycle. Pressing back opens a confirmation dialog, and that dialog probably is not dismissed when the activity is destroyed. The activities still need a look to confirm both points. The fix belongs in the activities: hold the timeout while paused or stopped, start it again on resume, and dismiss the dialog on destroy. Section three's screens need the same treatment.

To cover this I want one shared Host helper, not a separate test per screen. It opens the back dialog, stops the screen, and idles for the full timeout. Then it checks that nothing was started, resumes the screen, idles again, checks that the expected next screen opens, destroys the screen and asserts the dialog is closed. I will call it with each screen's own duration: 2400 for the colour screens and 3000 for the others. The fail targets differ too, Failstwoq10 versus Failstwoq19.